The grade-detail share test for older grades checks the wrong thing. It only asserts that the QQ image equals whatever the intent carries as its image URL, so it never confirms that the shared picture is the manufacturer's logo for that grade. It also opens the share dialog again and again while polling. I want it to check the exact logo URL and that sharing opens the share screen.

Right now the test polls by calling onShareDialog inside waitUntil and pulling the next started activity each time, until the plastic_share_qqImage extra no longer ends in a slash. It then compares that extra with the imageurl extra. That comparison is circular: if both extras carried the same wrong URL, the test would still pass. It also launches a share intent on every poll, which muddies the started-activity queue. Its name describes a fallback when the server has no share variant, but it never checks which URL the fallback produces.

I'll wait on the activity's own state instead, polling getPlastic_share_qqImage until it differs from the bare logo host. Then I open the share dialog exactly once. I'll assert that the started intent targets ShareActivity and that plastic_share_qqImage is the host, then "mfrs/", then the grade's mfrs_id, then ".png". I keep the grade JsonObject so mfrs_id comes from the same fixture as the uuid. The comment should say the share-image check answers no here. Only the test changes; the production behaviour it pins probably already works this way, so I'll confirm that getter is visible to the test.